The baby jungle mob is registered as an entity type, but the client never gets a renderer for it. That means it cannot be drawn in the world. Every mod entity, the baby included, should get its own renderer on the client so it shows up properly when it spawns.

The client setup class registers renderers one by one inside its registration handler, ending with MONKEY, JUNGLEGUARDIAN and JUNGLESPLASH. JungleUpdateModEntities now holds a BABY entry, built from BabyEntity as a CREATURE, but nothing pairs it with a renderer. A missing renderer usually causes trouble on the client when the entity appears. The fix fits the existing pattern: one more event.registerEntityRenderer call using JungleUpdateModEntities.BABY.get() and BabyRenderer::new, plus the BabyRenderer import from the client.renderer package. A generic or reused renderer would not let the baby have its own model, so I'm not using one.

BabyRenderer itself still needs to exist, and it probably points at the monkey texture. A test should check three things. The number of entities reported as drawn by a renderer should be 10. The baby line should read "jungle_update:baby EntityType BabyEntity drawn by BabyRenderer with jungle_update:textures/entities/monkey.png". The existing junglesplash and boa constrictor lines should still match.